The settings screen's view model exposes its theme mode, language and UI state through a home-grown flow library (the `flow.*` types plus `LangUtils.toStateFlow`). The rest of the app and its collectors work with kotlinx.coroutines, so this view model is the odd one out. That forces adapters and makes the sharing behaviour harder to reason about. I want this view model to expose standard coroutine state flows with the same behaviour as today: AUTO and EN as initial values, collection kept alive 5 seconds after the last subscriber leaves, and a read-only UI state.

Today the view model builds `themeMode` and `language` by handing the repository flows to `LangUtils.toStateFlow` together with the `l0_2.g(this)` scope, a `StartPolicy` from `StartPolicies.whileSubscribed(5000L, 2)`, and initial values `ThemeMode.AUTO` and `Language.EN`. The UI state is a `MutableFlow` created by `Flows.mutableFlow(new SettingsUiState(false))` and wrapped in a `ReadonlyFlow`. `resetState` and `showDonateSheet` write to it through `updateValue`. All of these are custom types, so anything collecting from this view model has to understand them rather than plain `StateFlow`.

The direct replacement is kotlinx.coroutines. `FlowKt.stateIn` takes the same shape of arguments (upstream, scope, started policy, initial value), so the two state flows map one to one, and the comments about AUTO holding until first emission and EN matching MainActivity's fallback stay true. For the UI state, `StateFlowKt.MutableStateFlow` plus `FlowKt.asStateFlow` gives the same split between a mutable backing field and a read-only view. Writes become `setValue`. I keep using `l0_2.g(this)` as the scope; what exactly that returns is unclear from its name, but it is already what feeds the sharing here, so I leave it alone. I could have kept `LangUtils.toStateFlow` and changed only its internals, but calling `stateIn` directly removes an indirection and makes the types honest at the field declarations.

The subtle part is the started policy. `whileSubscribed(5000L, 2)` has a second argument whose meaning in the custom library is unclear. `SharingStarted.WhileSubscribed` takes a stop timeout and a replay-expiration time. To preserve the "keep for 5000 ms" comment and never discard the cached value, I pass 5000L and `Long.MAX_VALUE`, which is the coroutine library's default for replay expiration. That way, after the upstream stops, late subscribers still see the last theme and language rather than snapping back to AUTO or EN. The `getClass()` call on the current value in `resetState` stays as an effective null check.

Other code has to follow. The public fields change type from `ReadonlyFlow`/`MutableFlow` to `StateFlow`/`MutableStateFlow`, so every collector of `themeMode`, `language` and `uiState` (probably MainActivity and the settings screen) needs checking and switching to coroutine collection. Any code calling `updateValue` on `uiStateFlow` from outside also needs updating. If nothing else uses `LangUtils.toStateFlow` or the `flow.*` types afterward, they may become dead code worth checking.

A test should pin down a few things. `uiState` starts with `SettingsUiState(false)`. `showDonateSheet` flips it to true, and `resetState` brings it back to false. `themeMode` and `language` report AUTO and EN before the repository emits and then track repository emissions. Within 5 seconds of the last subscriber leaving, a resubscriber gets the last value without collection restarting.